On the verify-email screen, when the email is already certified, the send button shows up bright and enabled, even though tapping it does nothing. It should start dimmed and disabled, matching how onChecked later leaves it, so users aren't shown a dead control.

Right now the setup code dims the send button to 0.2 alpha and then, if isCertifiedEmail is true, immediately re-enables it at full alpha. The comment already admits this is wrong: a later onChecked call disables it again, and sendEmail ignores clicks for a certified email anyway. So for a moment, or until something triggers onChecked, the user sees a fully opaque, clickable button that does nothing. The cause is simply the certified branch choosing the wrong initial state.

I'll make the certified branch match what onChecked enforces: disabled at 0.2 alpha. I'll update the comment to say the button stays disabled. I'm keeping the if/else, even though both branches are now identical, so the intent stays visible and the diff stays minimal. I'm not adding any click guard, because sendEmail already ignores clicks in this state.

A test should check that, with a certified email, the button is disabled and at alpha 0.2 right after the view is built, before any onChecked call.